Watching a channel's guide makes the app ask the EPG server for the same channel more than once. Storing a loaded guide seems to count as a change that triggers another look and another request. A channel whose load fails is asked again while its guide stays on screen. A channel that has no guide may be requested at all. Each look at a channel's current and next programme should cause at most one load. A failed load should not be retried while the guide is being watched. After "Update playlist" drops the guide, the next look should still load it again.

Today the cache mark for a channel, EpgCacheEntity, is a data class whose loadedDate is a constructor property, so it takes part in equality. EpgCacheDao_Impl.getCacheFlow re-runs its query on every epg_cache change and emits each row it reads. Re-storing a guide with only a new date therefore looks like a new mark to anyone observing the flow. The current-and-next flow probably reacts to such emissions by checking the list again and calling EpgRemoteSource.addLoadingToQueue. That method only guards against a channel that is already loading, already queued, or still inside its timeout. A look that arrives just after a successful store can queue the channel again. The existing test checks the first EPG request but never checks that there is only one.

I will fix this at the source of the repeat emissions rather than debounce in the repository. I will move loadedDate out of the constructor into a mutable body property, so equality covers only channelId, tz and region. Then I will add distinctUntilChanged to getCacheFlow. A new date alone then no longer counts as a change, while clear() still produces a distinct null emission and a change of tz or region still produces a new row. The generated DAO code that builds the entity has to set loadedDate after construction. Any other callers that pass a date through the constructor still need a look.

As a second guard, addLoadingToQueue will read the stored mark and return early if it was stored less than TIMEOUT_MILLIS ago. A late look at a stale list then cannot re-ask for a guide that just arrived. The read happens under the mutex, before the queue is touched. The case to keep working is an explicit drop: once dropAll clears epg_cache the mark is null, so the next look loads again.

For tests, the current-and-next test will use single() on the EPG requests, so any duplicate load fails it. The update-playlist test will go through CurrentEpgUseCase. That is probably what SettingsViewModel calls. The test drops the guide, waits for both tables to empty, then waits on getFlow for a DataState.Data and checks that a new request was made and the new entry is stored.

A new test will collect two current-and-next flows for about two seconds and require every emission to be DataState.Error. One flow is for an id unknown to the server, and one for a channel constructed, by its flags, as having no guide. Channel 99 must be requested exactly once. Channel 2 must never be requested.